The composable content classes for the donation card and similar screens implement a two-argument function interface under an unclear local name. They expose it through a method called `j`, return a local unit value, and compare with a local equality helper. Code written against standard Kotlin types cannot treat these classes as ordinary Kotlin function values. That makes them hard to pass where lambdas are expected and hard to read. They should behave as standard Kotlin function objects, with standard unit results and standard equality checks, and keep rendering exactly as they do now.

Right now `DonationScreen` implements `qa.e_2` and does its work in `j(Object composerArg, Object changedArg)`. It switches on `$kind`: 0 draws the UPI row with its button, and any other value draws the whole card, which builds a kind-0 instance as its content. It returns `da.p_2.a` as its unit value. Before writing a key hash through `android.support.v4.media.session.a_2.t` it checks `composer.S || !ra.j_2.a(composer.O(), keyHash)`, and the same guard repeats for the row, box, column and text-column hashes. The remembered click handler, an `ActionHandler(context, 0)`, is cast to `qa.a_2` before it goes to `o0.z_2.b`.

The problem is that `qa.e_2`, `qa.a_2`, `da.p_2` and `ra.j_2` have unclear names and stand for concepts the Kotlin standard library already names. Code that expects a `kotlin.jvm.functions.Function2` or a `Function0` probably cannot accept these instances directly. Anyone reading the file has to work out that `j` is really the invoke entry point and that `ra.j_2.a` is a null-tolerant equality check.

I could leave the local interfaces in place and have them extend the standard ones, or wrap each instance in an adapter. Both options would keep two names for one concept and add indirection around every composable body. Instead I will have the class implement `kotlin.jvm.functions.Function2` directly and rename `j` to `invoke` so it overrides the real method. The unit value becomes `kotlin.Unit.INSTANCE`, the guards use `kotlin.jvm.internal.Intrinsics.areEqual`, and the click handler is cast to `kotlin.jvm.functions.Function0`. I will write these as fully qualified names so the switch is unambiguous next to the other short-named packages.

There are a few edge cases. The equality guard must keep its meaning exactly: write when `S` is set or when the stored value differs. That includes the case where `composer.O()` returns null, and `areEqual` handles null on either side. I still need to confirm that `ra.j_2.a` had the same null behavior. The unit value has to be the singleton callers compare against. If anything elsewhere still checks identity against `da.p_2.a`, it would now see a different object, so those uses need a look. The cast of `onClick` only works if `ActionHandler` itself implements `Function0`. Otherwise the composable body fails at runtime at that cast, whether the handler was just created or read back from the composer. `DonationLambdas.buttonContent` and `o0.z_2.b`'s parameter types need the same check.

This has to move together with the sibling classes. `DemoContentLambda` and `FilterListContent` make the same `Function2`, `Unit` and `areEqual` switch. `PreviewCard` moves from `qa.f_2` to `Function3` with an `invoke` override, and its receiver check becomes `Intrinsics.checkNotNullParameter`. Its `onButtonClick` field and constructor take `Function0`. `MultiTask`, `ActionHandler` and anything else stored in a slot that is later cast to `Function0` or `Function1` must implement the standard interfaces as well. The `Song` import also moves to `app.model.Song`. Every call site that invoked `j` or `i` on these objects has to call `invoke`.

A test should invoke `DonationScreen` through a `Function2` reference for kind 0 and for another kind, and assert that each call returns `kotlin.Unit.INSTANCE`. It should check that the remembered `onClick` passed to the button is a `Function0` and that invoking it triggers the handler. It should also pin down the key-hash guard: the hash is written when `S` is true, when `O()` returns a different value, and when `O()` returns null, and it is skipped when `S` is false and the stored value equals the hash.